The purchase dialog crashes when an album or track has no primary image. Opening it to buy such an item throws a null-pointer exception instead of showing the dialog. It should open normally and simply show no cover art when none exists.

In PurchaseDialog, the setup branch for an album or a track reads primaryImage and applies the not-null assertion before assigning it to coverUrl. When the image is null, the assertion throws and the dialog never finishes setting up. The code right after already copes with a missing cover: it only loads the image when TextUtils.isEmpty(coverUrl) is false, and isEmpty returns true for null. So the assertion is the whole problem. Dropping it lets null reach that existing check, and the cover load is skipped.

I am not adding a fallback such as an empty string. The emptiness check already handles null, and a placeholder would only hide the real state. coverUrl probably needs to be a nullable String. I will check its declaration and change the type if the compiler rejects the assignment. A test should open the dialog with a track or album whose primaryImage is null and confirm the title and artist text are set without a crash. It should also confirm that an item with an image still loads its cover.